The share screen's presenter no longer fits the code around it. It calls view methods the preview view contract does not declare, logs events through an analytics class the rest of the app is moving off, and reads preferences through numbered accessors (getInt2, putInt2, getBoolean3) that the other screens are also dropping.

The presenter should speak the share-screen vocabulary of the view contract and log through Flurry like its neighbours. Event names, preference keys and behaviour must stay exactly as they are, so existing analytics and stored counters carry on unbroken.

The presenter drives the whole share flow. It starts a VideoExporter on API 18 and above, tracks encoding progress and finishes by saving or sharing the result. It also bumps per-action click counters in PrefsStore and logs usage events. Its outward calls to a PreviewView include showProgress, updateProgress, hideProgress, showSaved, showPermissionDenied, startShareIntent, showRecordPreview, showRateDialog and showRecordHint. None of these appears in the contract the view is being given. That contract is now a share-screen contract with showSavingDialog, updateSavingProgress(total, current), dismissSavingDialog, showSaveSuccess, showStoragePermissionDialog, startIntent, showBoard, showStarDialog and promptSave, next to the failure and not-installed messages. So the presenter has to be brought in line with it.

The cause is a naming mismatch, not a logic fault. Each old call maps one-to-one onto a new method with the same meaning and the same arguments. The encode listener still captures startOffset on the first progress tick, still computes frameOffset as total minus startOffset, and still passes frameOffset and progress minus startOffset. That pair lines up with the total and current parameters of updateSavingProgress. onFinished still clears the encoding flag, dismisses the dialog and stores the path even on failure. Only a pending share triggers saveVideo or the share path.

I could bolt the old method names onto the interface as extra declarations, but I won't. ShareActivity implements PreviewView, and keeping two vocabularies means two sets of methods to implement and keep in step. For the same reason I'm following the other presenters and the activity in calling FlurryAgent.logEvent directly, not keeping a separate Analytics wrapper in this one file. On preferences, the numbered getInt2, putInt2 and getBoolean3 become plain getInt, putInt and getBoolean, as elsewhere. Why they carried numbers is unclear. Before relying on the swap I still need to check in PrefsStore that the plain accessors read and write the same storage and default the same way. Otherwise SAVE_COUNT, SHARE_FB_COUNT, LAUNCH_COUNT, ENTER_SHARE_COUNT and HAS_RATED would silently reset.

The edge cases are mostly about what must not move. Every event string stays byte-for-byte the same, including "Save Video Success", the "First Launch … 2" and "First Day … 2" variants and the "Share:…" names with their name map. The API split on JELLY_BEAN_MR2 (18) between video and picture paths stays as it is. The rate prompt still fires only when HAS_RATED is false, hasClickComplete is false and the entry counter hits one of the listed cases. promptSave still depends only on shareRecord.rows being non-empty.

Other pieces move with this. ShareActivity has to implement the renamed contract and now calls readIntent on the presenter, so ShareContract probably needs that name too, which I still need to check. The FestivalPresenter and the activity get the same Flurry and PrefsStore treatment.

A test should use a mocked PreviewView and pin down the following behaviour:
- The first progress callback opens the saving dialog once, and later callbacks pass frameOffset and the relative progress.
- onFinished dismisses the dialog and, with a pending save at shareMode 5, leads to showSaveSuccess or showSaveFailed.
- A denied storage permission yields showStoragePermissionDialog.
- Each save or share call increments its own counter by exactly one.
- The star dialog appears on a qualifying entry count and not on the default branch.